The brush callback handlers in PaintFragmentCallbacks are cluttered. Several switch branches declare a local `flag` set from `PaintFragment.DEFAULT_FLAG` that is never read. The status strings built for the circle seek bar use names like `str` and `str2` that say nothing about what they hold. This makes the opacity, width and material-type handlers harder to read than they should be. Please clean these up so that each local either does something or is gone, and so the status text variables are easy to understand. The on-screen text and behaviour must not change at all.

The class handles brush shortcut and tool callbacks for the paint fragment. In the opacity handler, case 0 sets the palette opacity from the progress value and pushes the palette's resulting opacity to the shortcut. It then builds a status line from the seek bar guide message, a newline, the "clarity" label, the opacity value and a percent sign, and sets that on `mTextViewCircleSeekBarStatus`. The width handler works the same way. It applies a step rule above 50 px, syncs the shortcut width, and builds a status line with the width label and "px". `showOpacityStatus` and `showWidthStatus` build the same strings and also make the text view visible. The material-type switch, for cases 1 and 2, shows the breaking panel with 2 and repaints the canvas.

The trouble is only readability. In the opacity case 0, in both branches of the width handler, and in the material cases 1 and 2, an `int flag = PaintFragment.DEFAULT_FLAG;` is declared and never used again inside that block. Reading `DEFAULT_FLAG` is a static field access. It probably has no side effect, unless the static initialisation of PaintFragment matters. By the time these callbacks run, the fragment instance already exists, so the class is already initialised and dropping the read changes nothing. The string locals `str` and `str2` are each built and passed straight to `setText`, and their names hide that they are the status text.

I will remove the dead `flag` locals and rename the string locals to `statusText` in all four places. I also considered inlining the concatenation straight into `setText` and dropping the variable entirely. The named local keeps the long expression readable and makes its purpose clear, so a rename is the smaller, clearer step. The opacity and width status text is now built twice each, once in the change handler and once in the show method. Pulling that into a shared helper is tempting. It goes beyond a pure tidy-up, though, and should be a separate decision, so I keep the scope to naming and dead code.

The edge cases are mostly about not changing output. The concatenation order, the spacing around the value and the "%" and "px" suffixes stay exactly the same. The guide and label resources stay the same. The width handler's rule for widths above 50 px and the shortcut syncing are untouched. The default branch of the width handler still only calls `setWidth(progress)`. Once its `flag` is gone the branch holds just that call and the break, which is fine. Renaming both locals in a case to `statusText` is safe because each declaration sits in its own braced case block or method body, so nothing collides.

Nothing outside this file needs to change. `PaintFragment.DEFAULT_FLAG` may now have fewer readers. Whether it becomes unused elsewhere still needs a look, but I leave it in place here. After the edit I will compile and check that no other reference to `flag` exists within these blocks.

A test should pin down the visible text. After an opacity change in mode 0, the status view should read the guide, a newline, the clarity label, the palette opacity, a space and "%". The width case should read the same way with the width and "px". The show methods should set the same text and make the view visible. For material types that map to 1 or 2, the breaking panel should open with 2 and the canvas should repaint.